Two tests in MainScreenTest cast the launched activity to SimulatoreKartProva even though they use it only as a plain Activity. This ties them to that concrete class for no reason and adds casts that can fail. Both tests should work with the plain activity.

In stopPartWaySavesTheSplitsAndMarkersReachedAndTheMapDrawsThem and stopAfterAWholeLapLeavesItsResultsAndANextRunStartsWithoutThem, the result of App.launch().get() is cast to SimulatoreKartProva. After that, the tests pass it only to helpers such as pressAt, App.lap and App.click. Those helpers probably take an Activity, so nothing needs the concrete type. Keeping the cast means a rename, or launching a different activity, breaks these tests even though what they check hasn't changed.

I'll declare the local as Activity and drop the cast. This assumes App.launch() yields an Activity or a subtype and that the helpers accept that type. I should check both, and make sure Activity is imported. If any later line in these tests calls a method that exists only on SimulatoreKartProva, that call won't compile any more, so I need to read the rest of each test body. What the tests pin down stays the same: splits and markers kept on a part-way stop, and a fresh run after a full lap.